When a like or unlike on a picture in the show-off-your-pics screen fails on the server, the screen keeps showing the new like state and count. Only an error toast appears. The UI should go back to its real state so users aren't misled about what was saved.

Today onLikeBtnClick updates the UI before the request finishes. It finds every row in adapter.data with the same attachId as the clicked item and changes liked and likeCnt on each. That update probably also clears a down-vote when an upvote is applied. The onError callback only shows ToastUtils.textToast(it.message), so after a failure the list shows state the server never stored. To fix this I roll back in onError, walking the same attachId-matched rows so every copy returns to its old state, then call notifyDataSetChanged.

The rollback has to undo exactly what the early update did. An upVote resets liked to 0 and lowers likeCnt. A cancel puts liked back to 1 and raises likeCnt. The down-vote side can't be known by the time onError runs, so I capture hadDownVote from item.downLiked before the early update touches it. Only when it was set do I restore downLiked and add back to downVoteCnt. Before relying on this I still need to check that the early-update block really clears the down-vote in that case. A test should fail the request for an upvote with and without an existing down-vote, and for a cancel, and confirm every duplicate row ends up with its original counts.